The staff details screen crashes when it loads its data or when a contact row is tapped. The notification and table-field list screens also have no way to get their dependencies from the activity component. All three screens should receive what they need when they are created, so they open and work normally.

Today the activity component can inject several fragments, but not NotificationFragment, TableFieldListFragment or StaffDetailsFragment. StaffDetailsFragment's contactActions is never assigned, and its loadData and item click both just throw NullPointerException. I will declare three inject overloads on BaseInjectableActivityHolder and implement them in this component. TableFieldListFragment gets a new TableFieldsPresenter built from createMatterRepository() and the session data. StaffDetailsFragment gets createCallHandler() and createStaffRepository(). NotificationFragment's presenter comes from a FragmentCImpl factory, createCardPhotoPresenter. That name is unclear for this screen, so I still need to check that it yields the presenter type the fragment expects.

I am assigning fields directly instead of going through a per-fragment component, because that keeps these screens consistent with the activity-level injection the fragments now call. The fragment fields must be public for this to work. Injection has to run before setMatter and loadData. findStaff may return null, and in that case the staff passed in should stay. Tests should pin down that each inject call leaves the fields non-null. They should also cover loadData with and without a stored record, and check that tapping a contact reaches handleContact.